The designer series list goes stale in two cases. When a refresh comes back successful but with an empty or missing list, the old items stay on screen. After a login event, the list reloads whatever page it was on instead of starting over. Also, when the view is rebuilt, the old adapter and page position carry over. The list should always reflect the latest first page after a refresh or login.

In the response callback, a successful response whose dataset list is null or empty does nothing. It shows no toast, and on a refresh it leaves whatever `adapter` already holds. So a designer who now has no series still shows the old ones. I'll add a branch for that case: when `isRefresh` is true and `adapter` is non-null, clear `adapter.getSeriesList()` and call `notifyDataSetChanged()`. For a load-more page that comes back empty, keeping the list as it is stays correct, so the clear applies to refresh only. An unsuccessful response still goes to `showToast(paged.getErrmsg())`. I'm assuming `getSeriesList()` returns the adapter's backing list and not a copy, which is worth a quick check.

`loginEvent` calls `loadSeries(designerId)` directly, and that reloads the current `pageIndex` without setting `isRefresh`. Calling `refresh()` instead should reset to the first page and mark the load as a refresh, though I should confirm `refresh()` does exactly that. `onDestroyView` only unbinds ButterKnife. I'll also null `adapter` and reset `pageIndex` to 1 there, so a recreated view starts clean rather than appending to a detached adapter. A test should cover three things: a refresh that returns an empty list empties the adapter, a load-more that returns empty leaves it untouched, and a login event loads page 1 as a refresh.